The list popup that is meant to ask "what now?" never shows anything. Whoever opens it gets an empty activity that finishes at once and reports cancelled. That means the web toolbar's add button can't offer to bookmark the page or put it on the home screen, and the "clear" actions for the most-visited screen and the history have no confirmation step.

The popup should show a column of choices above a cancel button, picked by the caller's int extra "type", and pass the chosen action back as its result:
- Type 0 offers "add bookmark" and "add to home screen" for the page given in the extras.
- Type 1 offers to clear the most-visited bookmarks.
- Type 2 offers to clear the history.

Today onCreate only calls setResult(RESULT_CANCELED) and finish(). Every caller gets a cancelled result and never sees a choice. The class comment says so: the list and its listeners aren't in this build yet. Now that AddBookmarkActivity and AddHomeScreen exist and read title, url and touch_icon_url from their intent, and AddBookmarkActivity also thumbnail, the popup has to be real so that it can lead to them.

I'll give it a title-less window and the popup_listview layout. Then I'll switch on the int extra "type", defaulting to 0, and fill a list of maps, one per button. Each map holds a text id, a colour id, a background drawable and a listener type.

I could subclass the views per row. Instead I'll keep the data as maps and let the adapter read them: it is the smallest shape that lets one adapter draw both the normal and the delete styling. Type 0 stores url and title and adds the bookmark and home-screen rows with listener types 0 and 1. Type 1 adds the clear-most-often row with type 3. Type 2 adds the clear-history row with type 4. An unknown type falls through to an empty list, so only cancel shows. That seems better than crashing, but I should check that no caller sends another value.

The adapter, the cancel listener, the menu, item and context-menu listeners and the handler are separate classes. The popup only hands itself to them: getMenuListener, getItemListener, getContextMenuListener, and a popupHandler built with this. closePopup finishes and plays popup_exit as the exit animation, so every listener leaves the same way. The thumbnail and touch_icon_url extras aren't read here; the type-0 item listener probably passes the original intent's extras on to the add screens, and that needs a look. Those classes, R.layout.popup_listview with listView and cancel_button, the pop_* drawables, the strings and anim.popup_exit all have to exist.

A test should open the popup with type 0 and assert two rows in the ListView. It should tap the first row and check that AddBookmarkActivity starts with the same url and title. Types 1 and 2 should each give a single delete-styled row. Cancel should close the popup without an action and without starting another activity.